Quote request messages still reach the price manager singleton under its old `instance` name. The rest of the price code now uses `DzhiPriceManager.INSTANCE`. Requests must still carry the signed-in price username, and this file has to compile against the manager as it stands now.

When QuoteRequestMessage builds its request string, it appends the price user's name in two places. One is after "|9999|" in one format branch. The other is the delayed form of format 102, which is "EI=" plus starred codes plus "||" plus the username. Both read the name through `DzhiPriceManager.instance.getUsername()`. The price feed and the new watchlist sync task already go through `DzhiPriceManager.INSTANCE`, where token and state live. Those also appear to be the fields the login handling updates. The manager's singleton is probably settling on `INSTANCE` as its one name, so this file has to follow. I could keep a second alias field, as QuotePriceFeed does with its own `instance`. But that only postpones the move. Pointing both call sites at `INSTANCE` keeps one access path to the shared username and token.

The string formats themselves do not change. Only the object the username is read from changes. Other callers of the old name still need a look. A test should build a message in the 9999 branch and in the delayed 102 branch. It should check that each string ends with the username held by `DzhiPriceManager.INSTANCE`.